The goals screen should show the duration goal card only for pro users, matching the settings, run and result screens. Right now it relies on a separate duration-goal setting, so it can disagree with the other screens. Its Facebook field also has an unclear type name instead of the SDK's Facebook class.

GoalsActivity decides in onCreate whether the second card is the duration goal or the count goal by calling UnitSettings.isDurationGoalEnabled. A later method repeats the same check, because duration_card exists only on the duration path. The other screens are moving to a single gate, UnitSettings.isPro: SettingsActivity for the account section, RunActivity for the reduced run list, and ResultActivity for the share row. This screen should use the same predicate so pro status means the same thing everywhere. The facebook field's type, com.facebook.android.g, is an unclear name, so I am typing it as com.facebook.android.Facebook. How it is assigned and used further down still needs a look.

Both checks have to change together. If they disagree, the later branch looks up a card that was never inflated. I am leaving the getInstance calls next to both checks as they are. A test should cover both cases. With pro, the duration layout goes in at index 1 and the later branch fills it in. Without pro, the count card appears and duration_card is never touched.